In the in-patient record list, a row whose record has an empty status can show a status label left over from another record, because recycled row views keep their old text. Rows with no status should show a blank status label, so the list never shows a wrong status.

Right now `InPatientRecordAdapter` sets the department, doctor and amount text every time it binds a row. It writes `item_in_patient_record_type` only inside the `!StringUtil.isEmpty(s.getStatus())` branch, where the switch maps codes "0" to "8" to fixed labels and shows any other code raw. When the status is empty, that view is left untouched. Since the adapter is built on a recycler view, a reused holder keeps whatever label the previous record put there. So the "no label" behaviour the comment describes is wrong in practice.

The smallest fix is to clear the label with an empty string before the status check, then let the existing switch overwrite it. I could add an else branch instead, but clearing up front also covers any switch path that might not set text, and it keeps the switch as it is. I'll also update the comment to say the label is cleared. A test should bind a holder to a record with status "1", rebind the same holder to a record with an empty status, and check that the type text is empty. It should also confirm that "01" still shows raw.